In the home lesson list, a row's label chips can show the wrong lesson's labels. Each row's nested label list keeps the labels it received the first time its view holder was bound. If that holder is later bound to a different lesson, for example after the list data is replaced, it still shows the old lesson's labels. Every bind should show the labels of the lesson currently being bound. Sibling lesson adapters have the same stale-nested-list problem.

Right now `convert` calls `setIsRecyclable(false)` and then builds `AdapterHomeLessonLabel` only when `rv_label` has no adapter yet. On any later bind of the same holder, it only logs and calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list it was built with, so the refresh redraws the first lesson's labels. Turning off recycling does not fix this, because a holder can still be rebound, for example after the outer data changes or `notifyDataSetChanged` runs on the outer adapter. The comments also state an assumption that a row is never reused, and that assumption doesn't hold.

The simplest fix is to set the layout manager and a fresh `AdapterHomeLessonLabel` on every bind whenever `labelRecycler` is non-null. I'll keep the existing null/empty handling: an empty `ArrayList` is passed when `label_list` is null or empty, so `t!!` is reached only when labels exist. The other option is to hand the new list to the existing adapter. That would need a setter on the label adapter that may not exist, and label lists are small, so rebuilding costs little. I'll also cut the comments down so they no longer claim that rows are never reused.

The same pattern appears in `AdapterCollectLesson` and `AdapterVIPLesson`. It also appears in the group adapters `AdapterAudioChooseLesson` and `AdapterShowLesson`. In those two, the child click callback also captures `position`, so rebuilding on every bind makes the group index it reports correct as well. A test should bind one holder to lesson A and then to lesson B, and assert that the label adapter shows B's labels. It should also check that a lesson with null labels gives an empty list, and that a rebound group row reports the new group position.